After a text message is sent, the conversation screen reloads the thread and looks up the contact name. If the app cannot read the SMS store at that moment, for example because READ_SMS has been revoked, the reload throws. The message has gone out, but the composer stays stuck and won't send again. A successful send should always leave the composer ready for the next message, even when the follow-up reload fails.

In TextViewModel, sending sets `_sending` to true and launches a coroutine that calls `repository.send`. On success it clears the composer, resolves the contact name with `repository.resolveNames`, builds the `OpenThread`, loads the messages with `repository.loadMessages`, and calls `refresh()`. The name lookup and the message load both run inside `onSuccess` with nothing guarding them. If either throws, say a SecurityException from a provider we can no longer read, the rest of that block never runs. That probably also skips whatever puts `_sending` back to false, which leaves the Send button dead even though the SMS actually went out. I still need to check exactly where the flag is reset.

My fix is to wrap each read on its own in `runCatching`. If the name lookup fails, we fall back to `thread.name`. If the message load fails, we use an empty list, which matches how opening a thread we can't read already shows it. I don't want to route these errors through `onFailure` and emit "Could not send the message", because the send did succeed, and that message would invite the user to send a duplicate. `refresh()` still runs after both reads. I should confirm that it handles its own failures too.

For the test, I register a content provider on the "sms" and "mms-sms" authorities that throws SecurityException for any "sms" query and otherwise defers to the usual stub. Then I grant SEND_SMS, open an SMSTO intent, and send "First" and then "Second". For each body I wait for the Send icon to appear and check that SmsManager's last sent text equals that body. The second send can only happen if the composer was freed after the first reload failed.